Saving a vehicle that is already in the recent vehicles list fails with a constraint error instead of refreshing the existing entry. Re-inserting the same vehicle should overwrite the stored row, including its update time, so recently used vehicles can be re-recorded without crashing.

Right now the insert adapter for RecentVehicle builds its statement as INSERT OR ABORT INTO RecentVehicles with vehicleCode, chassisCode and updateTime. When a row with the same key already exists, SQLite aborts and the insert throws. That is probably the case whenever a user picks a vehicle they used before. A recents list wants the newest record to win, so the conflict strategy itself is wrong. I could catch the exception and fall back to __updateAdapterOfRecentVehicle. That works, but it costs two statements and the caller has to handle the logic. Switching the statement to INSERT OR REPLACE and fixing the comment above it is simpler. The bind order of vehicleCode, chassisCode and updateTime stays the same.

REPLACE deletes the conflicting row before inserting, so I still need to check whether any foreign keys or triggers depend on these rows. The entity's primary key is probably vehicleCode, but I should confirm that too. A test should insert a vehicle twice with different updateTime values. It should check that no exception is thrown, that only one row remains, and that the row holds the later updateTime.